The add-friend acceptance test only covers the first half of a friendship: a request accepted from the verify box makes Ann and Tom list each other. It never checks that Ann still lists Tom after she signs out and back in, and it never checks that deleting a friend ends the friendship on both sides. Those are the moments when a stale local list or a missed server notification would show up for users. The test should cover the whole lifecycle, from add through re-login to delete, and so catch such regressions.

Right now `listedOnBothPages` returns a boolean. It builds a `FriendActivity`, waits for the teams page to contain the name, clicks `center_right_btn`, and waits for the contacts page to show it too. After that, the test waits until Tom's stream carries a `<friend imid=...>` notice for Ann. It then clears `toTom`, posts a plain `FriendListChangeCommand` for Tom, and waits for an `<info id=...>` entry for Ann. That is enough for a single check just after the add, but not for what I want to follow it with.

The problem is the sync request. `FriendListChangeCommand.buildRequest()` carries a `timestamp:` field. Once Tom has synced, a later request would most likely be answered incrementally. That is fine for finding Ann, but a missing `<info>` entry would prove nothing about deletion: it might be absent because nothing changed since the timestamp. So I want a helper that always asks from the start. It rewrites the timestamp to 0, posts the raw bytes through a `DirectMessage_T` via `postMessage`, and waits for `list_type:1` before returning what Tom received. Waiting for the list itself, and not for Ann's entry, is what lets a "does not contain" assertion mean something. I use this helper for the positive check too, so both checks read the same way.

For the re-login step, `listedOnBothPages` should return the screen, or null when the name does not appear. Then the screen built after signing in again can be kept and watched while Tom disappears from it. I call `LoginLogic.getInstance().logout()` and wait for `LoginStateHolder` to report `LS_UNLOGIN` before calling `CoreHost.signIn` again. Signing in while the old session is still tearing down would make the check flaky. That needs imports for `LoginStateHolder` and `LocalLoginState.state_enum`.

The deletion step drives the real UI. I start `DeleteFriend` with an `imId` extra parsed from `tomId[0]` and wait until it has sent a verify request. Then I answer that sequence as the server would, with code 200 and a `<verify>` element carrying a code. Once `verifyResponse` is set, I click `dialog_delete_bt`. I still need to confirm that `assertNotNull`, `Intent`, `DeleteFriend`, `ServerSide` and a `waitingVerify` lookup are all available in this test class, and add whatever is missing.

Then come the assertions on both sides. The friends screen that is already open must drop Tom from its teams page. A freshly built `FriendActivity`, switched to its contacts page, must settle first: I wait for `mContactList` to have an empty view before asserting Tom's name is absent, so I don't read the page before it has loaded. On Tom's side, I want the specific `team="0" change="2"` notice for Ann, and a full sync that no longer holds her `<info>` entry. I rename the test to `...UntilDeleted` and extend the javadoc so its name covers the whole lifecycle.

No other part of the project changes alongside this. Any gap in re-login persistence or in delete propagation will surface through these assertions, and the test is meant to pin that down. After re-login, Tom must appear on both pages. After deletion, Tom must be gone from the live teams page and from a new contacts page. Tom must receive a removal notice, and a full sync from timestamp 0 must omit Ann.